The premium recommendation screen reads subscription details through cryptic one-letter names: a type called p and methods a(), b() and d(). Nobody can tell from the code which value is the price, which is the amount in micros and which is the billing period. The billing manager and the ad-free price label now use the billing library's readable SkuDetails names, so this screen is out of step with them and probably no longer builds. The button text and per-month labels should keep showing the same values, written against names a reader can check.

Today updateButton asks the billing manager for the details of a SKU and gets back an object of type p. It reads d() as the subscription period and switches on "P6M" and "P1Y". For those two cases it divides b() by 1000000 and by 6 or 12 and writes the result, plus the per-month suffix, into the matching label. It then appends a newline and a() to the period label and sets that as the button text. Even the comment says only "the value from a()", so the code does not say what is displayed. Afterwards it calls billingManager.canPurchase(str) to decide the enabled state.

The cause is the naming of the billing types, not the logic. The ad-free plan listener is moving to SkuDetails and SkuDetailsResponseListener, with getPrice() where it used a(), and the billing manager's getSkuDetails probably returns SkuDetails now. This screen has to follow, or it will not compile against the manager. I could wrap the details in a small app-side adapter with my own names, but that adds a layer just to rename values the library already names. Using SkuDetails directly matches the sibling listener. So the mapping is: a() becomes getPrice(), b() becomes getPriceAmountMicros(), and d() becomes getSubscriptionPeriod().

The billing manager's method for this check is now called isSubscribedTo, so the call that sets enabled has to use that name. I keep the call where it is. The comment next to it and the code after this block, which sets the button's enabled state, still need a look, so I can confirm the enabled state means what the comment says. I am not changing any other flow here. The null-period and unrecognized-period paths stay as they are, and so does the integer division of micros. I only make the comment above the button text say that the second line is the price.

A test should cover the two-line button text: the period label, a newline, then getPrice(). It should check that P6M and P1Y each fill only their own per-month label, from getPriceAmountMicros() divided by 6 or 12. It should also check that a null SkuDetails falls into the else branch, as it does now. Other callers of the old canPurchase or of the p type elsewhere in the project probably need the same renames, so I will search for them.